The callable class behind the "Add item" button in the invoice editor, and behind adding rows in the view-model tests, is named ViewModelActionReference. That is a generic name that says nothing about its editor role. Give it a name that describes what it does for the invoice editor, and keep its behaviour unchanged.

The class in app.createinvoice implements () -> Unit and takes a kind and the InvoiceViewModel. Its invoke switches on kind: kind 0 appends a blank item line, and any other kind clears lockedReason. InvoiceEditorScreen passes ViewModelActionReference(0, viewModel) straight to the "Add item" TextButton's onClick. InvoiceViewModelTest's typeLine helper calls the same thing to add a row before typing into it. The name reads like plumbing and gives no hint that this is an editor action, so I am renaming the class to InvoiceEditorAction.

I keep the kind integer and the constructor shape as they are instead of splitting the class into separate actions. That keeps the change to a pure rename. Every call site changes only its import and constructor name: the screen's import and button, and the test helper. I should still search for any other users of the old name, especially code passing a non-zero kind. The existing typeLine-based tests already cover the add-row path through the renamed class, so they should pass unchanged.